FavoritesFragment holds its view model through the opaque h6.c_2 wrapper, and its owner lazy goes through the same wrapper. The shared lazy helpers now expect the standard Kotlin Lazy and Function0 types. The fragment should use those standard types too, so it builds and reads consistently.

FavoritesFragment builds a lazy owner by wrapping a ViewModelStoreLazy in new h6.c_2. It passes that owner to ViewModelStoreOwnerLazy and CreationExtrasLazy, and it keeps the resulting ViewModelLazy in a field typed h6.c_2. Those helper classes now extend kotlin's Lambda, implement Function0 and take a kotlin.Lazy. With that, the h6.c_2 owner no longer matches their constructors, and the field type no longer fits the project's other fragments. HomeFragment and AboutFragment make the same switch to Lazy and LazyKt.lazy.

I could keep h6.c_2 and adapt it, but that leaves this one fragment on the odd type. So I'll create the owner with LazyKt.lazy and type both the owner and the field as Lazy. One thing needs a look: ViewModelLazy must itself implement kotlin.Lazy for the field assignment to compile. The factory argument stays ViewModelFactoryInit.INSTANCE, unlike the other fragments. A test should check that the view model resolves to a FavoritesViewModel and that repeated getValue calls return the same instance.